When the voucher lookup succeeds (code 0) but returns no entries, the screen crashes instead of carrying on. An empty voucher list should be handled without a crash: the physical-coupon section simply stays hidden, as it does when vouchers are disabled.

Right now, on a result with code 0, LoadVoucherTask casts the data to an ArrayList of VoucherInfo and calls list.get(0) with no check. Only the first entry is read; if enabled is "Yes" and maxCount is non-null, realityCouponsLayout becomes visible and maxCouponsCount is parsed from it. A successful response with an empty list makes get(0) throw, so the screen fails. I want an empty list to mean "no voucher", the same outcome as the existing disabled path.

The smallest fix is to take the first element only when the list is non-empty and otherwise use null, then add voucher != null at the front of the existing condition. Because of short-circuit evaluation, getEnabled() is never called on null. I leave any else-branch handling as it is and still need to check what it does with a null voucher. A null data list would still fail here, and getEnabled() returning null would too; I'm not changing either. A test should return code 0 with an empty list and confirm there is no crash, the layout is not made visible and maxCouponsCount is not set.